Saving an image from the material standards web page through the JavaScript "client" bridge shows its "保存图片成功" / "保存图片失败" toast from whatever thread the save callback runs on, not the UI thread. The result toast should appear reliably, and the repair-library test should cover the download path.

In WebMaterialStandardsActivity, the onSaveResult callbacks for both the single-image and the multi-image save call MyToast.showContent directly. The save result probably comes back on a worker thread, and a toast shown from a non-UI thread can fail or throw. The smallest fix is to wrap each of the four toast calls in runOnUiThread. I keep the media-scanner broadcast and the isShow flag, which limits the multi-image case to one success toast, where they are. Moving the whole callback onto the main thread would also work, but it changes more than the toast needs.

In RepairLibraryTest I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(app). Then I invoke downloadImage on the "client" interface with an image URL served by the test server and assert the success toast before closeView. That pins the success path. The failure toast and the multi-image path stay untested.